The local variable names in ContentSlot's kind branches don't match what they hold. The Contest model is imported under the alias HomeItem. The region id is called data, the home state inAmount, the contest inItem, the ranking inBody, the intro page image, the achievement inStar, and the profile role. That last one is especially confusing because the code then reads role.role. Anyone reading or changing this composable has to work out each type from the cast. Please rename these so every name says what the value is. Rendered output must not change.

ContentSlot switches on a kind and casts the untyped payload to the type that kind needs. Kind 0 takes an Int? and picks the district prompt or "Tuman / Shahar". Kind 1 takes a HomeState and passes it to BarContent for the TopAppBar actions. Kind 2 takes a contest and shows its title. Kind 3 takes a VolunteerRanking and shows periodBalls with a " ball" suffix. Kind 4 takes an IntroPage and shows its icon. Kind 5 takes an EarnedAchievement and shows its icon with its title as the content description. Everything else takes a Profile and maps role to a label and a color. The logic is fine. The problem is the names.

The casts bind to names like data, inAmount, inItem, inBody, image, inStar and role, and none of them match their types. inAmount is not an amount, and image is an IntroPage, not an image. In the fallback branch the Profile is called role, so reading the role looks like role.role. On top of that, the import aliases Contest to HomeItem, so the cast reads as HomeItem and hides the real model name.

I'll name each variable after the value it holds: regionId, homeState, contest, ranking, page, achievement and profile. I'll also drop the alias and import Contest under its real name. I considered keeping the alias and just renaming the local. Nothing in this file appears to need HomeItem besides the kind 2 cast, so the alias only adds indirection. Before removing it I still need to confirm no other line here refers to HomeItem. I'll leave the integer kind dispatch alone. Replacing it with a sealed type would be a far larger change, and this task is readability only.

Nothing about behavior should change. Each branch does the same cast to the same type and reads the same properties: title, periodBalls, icon, and role. The explanatory comments already describe the behavior without using the old names, so they can stay as they are. The null check in kind 0 stays an equality check against null, just on regionId. The role `when` keeps the same three outcomes for "volunteer", "organizer" and anything else.

This is part of a wider naming cleanup. CascadeSelectors' districtNames parameter becomes profileDistricts. IconLabel's painter becomes icon, since it is an ImageVector. DropdownMenuField's selectedState becomes expandedState. SelectorDropdownField and DropdownMenuField drop the redundant local selected alias and use expandedState directly. Because DropdownMenuField's property is public, I'll probably need to check any caller that passes it by name.

Since this is a rename, the tests that matter are rendering checks that already hold and must keep holding. Kind 0 with null shows "Avval viloyatni tanlang", and with any Int shows "Tuman / Shahar". Kind 3 with periodBalls 120 shows "120 ball". The fallback branch shows "Ko'ngilli", "Tashkilotchi" and "Admin" for volunteer, organizer and any other role. Kind 2 shows the contest title, and kind 5 exposes the achievement title as the icon's content description. A compile check would also confirm the Contest import resolves without the alias.